In the test host that drives services under Robolectric, an intent registered as bindable and then bound also comes back from the shadow's started-services queue. The host then records it as delivered and calls onStartCommand, though a real device starts nothing for a bind. Bound-only services should not receive start commands.

Right now bindable() wires the intent to the real service's onBind through setComponentNameAndServiceForBindServiceForIntent. The loop that drains getNextStartedService() treats every intent it gets as a start: it adds it to delivered and calls onStartCommand with a fresh startId. Robolectric puts binds on that same queue, so a bind turns into a spurious start. Tests then see extra delivered entries, higher start ids, and start-side behaviour that would never run on a device.

I'll have bindable() record each intent wrapped in Intent.FilterComparison and skip queue entries that match one. Matching the component alone would be too broad, because the same service can also be really started with a different action or extras. FilterComparison compares action, data, type, component and categories but not extras, so an explicit start whose filter fields match a registered bind intent would also be skipped. That limit is acceptable here. A test should bind a service and confirm that delivered stays empty and onStartCommand is never called.